The playback-fetch decision in EZRemotePlayBackManager compares the forced stream type and the connection type against bare numbers, 1004 and 3. Nobody can tell what those mean without looking them up. Their meaning should be readable in the code, and it should match the other playback, real-play and voice-talk managers, with no change in behaviour.

Today the fetch-type method returns FETCH_TYPE_RTSP for shared cameras. It also returns RTSP when mCameraInfoEx.getForceStreamType() equals 1004 and ConnectionDetector.getConnectionType(mContext) is not 3. The comment above that check only repeats the numbers. The same 1004/1005/3 literals appear in RemotePlayBackManager, EZRealPlayerManager and both voice-talk managers, so a reader has to guess that 1004 means "all via VTDU" and 3 means Wi-Fi. I'm replacing them with the named constants EZMediaCommunicator.FORCE_STREAM_TYPE_ALL_VTDU and ConnectionDetector.WIFI, and the sibling managers get the same treatment.

This only helps if the constants hold exactly 1004 and 3. I need to confirm that in EZMediaCommunicator and ConnectionDetector before relying on it, because any mismatch would quietly change which devices use RTSP. The comparison operators stay the same (== for the stream type, != for the connection). A test should pin that a forced 1004 stream off Wi-Fi yields RTSP, and that the same device on Wi-Fi falls through to the later LAN/UPnP checks.